On the purchase confirmation screen, the commit button turns grey but becomes tappable again as soon as the payment screen opens. A user can then start a second payment before the first one returns. The button should stay disabled until a payment result comes back.

Right now the success callback disables `btnBuyPackageCommit`, greys it, launches the payment activity with `startActivityForResult`, and then calls `setClickable(true)` right away. That call happens long before any result exists, so a grey but live button lets a second charge flow start. The fix is to drop that early re-enable and restore clickability only in `onActivityResult`, next to where the blue `btn_blue_bg` background comes back for fail or cancel results. I update the comment to match.

Once the early re-enable is gone, any path through `onActivityResult` that skips those inner branches would leave the button dead. So the outer `if` gets an `else` that re-enables the button and restores the blue background. I still need to check whether the existing fail and cancel branches also call `setClickable(true)`, or only swap the background. A test should confirm the button is not clickable after launch, and is clickable and blue again after a cancel, a fail, or a non-matching result.